Menu and game code reaches into the activity's static main state every time it needs to play a sound. We want sound playback to go through one audio access point so that UI code no longer depends on the activity's internals. Every sound should play exactly as it does now.

Today the settings button handler plays MENU_BUTTON_CLICK by going through ZombieActivity.mainState.getSoundPacker(). The same chain appears in the help scene, the location classes, ManagerGameScene and RandomZombieSound. So any code that wants a sound has to know where the activity keeps its main state. I am adding a small static accessor in the audio package, MainStateAudio.getSoundPacker(), and switching the call sites to it. I am not passing a sound packer into each scene, because that would mean changing many constructors for a one-line call. The accessor probably just hands back the main state's packer for now, and I still need to check how it behaves before the main state exists.

In this file only the click call and the imports change. It stays inside the !isSettingsAnimate check, so presses during a slide still play nothing. The ZombieActivity import stays, because it is probably still used elsewhere in this file. A test should confirm that a press while idle plays MENU_BUTTON_CLICK once and a press mid-slide plays no sound.